Two DAOs build parameterized SQL the same way: ChartDao and FieldShowDao each carry their own private helper that takes a SQL string and a list of string values and binds each value, in order, to a `?`. The two copies are nearly identical, so any fix or change to parameter binding has to be made twice, and they can drift apart. I want one shared helper that any DAO can use, including ChartDao, which does not extend BaseDao. The queries and results must stay the same.

Right now ChartDao has a private static `statement(String sql, List<String> args)`. It creates a `PomStatement` from `BaseDao.getDaoTools()` and sets the SQL. Then, for each argument, it adds a `PomStatementField` wrapping a `StatementFieldVO` with data type "C" and the value, plus a fresh `PObject`. FieldShowDao does the same thing in a private instance method that reads the inherited `daoTools` field directly. Every query method in ChartDao passes its SQL and argument list through this helper, then into `dbc.getArr(...)` or `dbc.getList0(...)`. The `marks(...)` helper fills the `in(...)` placeholders and pushes the split ids into `args` before the fixed arguments are appended.

The problem is duplication, not a bug. The same binding loop lives in two DAOs, so a change to how parameters are typed or wrapped has to be made twice. A third DAO would likely copy it again.

BaseDao is the natural home because it already owns `daoTools`. I'll make the helper a public static method there. It has to be static because ChartDao doesn't extend BaseDao, and it already reaches the tools through the static `getDaoTools()`. An instance method would suit FieldShowDao, but ChartDao would then need an instance or a forced inheritance it doesn't otherwise want. I considered a separate utility class, but it would need access to the same tools and add a file for no gain. Inside BaseDao the method can read `daoTools` directly. That means the field is static, or at least accessible from a static context, which fits the static `getDaoTools()` accessor, but I should confirm it before relying on it. I'll keep the body unchanged, including the "C" data type and the new `PObject` per field, so binding behaves exactly as before.

After moving it, every ChartDao call site becomes `BaseDao.statement(...)`. The imports of `PomStatement`, `PomStatementField`, `StatementFieldVO` and `PObject` drop out of ChartDao, since nothing else in it uses them. ChartDao still needs `BaseDao` and `DBConnection`. In FieldShowDao I delete the private method and its imports. Its existing unqualified `statement(...)` calls should then resolve to the inherited static method with no other edits. I should check that no subclass of BaseDao defines its own `statement` with the same signature. A static and an instance method with that signature in a subclass would not compile, so the build would catch it, but it's worth searching first.

A few edge cases matter. `Arrays.asList` lists are fixed-size, but the helper only reads them, so that's fine. An empty list yields a statement with no fields, same as before. Argument order must still match `?` order. That is unchanged, since `marks` adds its values before `addAll` appends the dates and codes. If `daoTools` were null when the static method is first called, both the old and new code would pass null into `PomStatement`, so behavior doesn't change there.

For tests, I want to confirm that `BaseDao.statement` returns a `PomStatement` whose SQL matches the input. It should hold one field per value, in order, each with type "C" and the given value. One ChartDao query with an `in(...)` list and one FieldShowDao method should each run against a database and return the same results as before the move.